The popular-wallpapers adapter and the category-images adapter both call their backing list "latestList", and the popular fragment calls its adapter "image_adapter". These names probably come from the latest-wallpapers screen and say nothing about what each list holds. That misleads anyone reading the category viewer or the browse test, which reach into the category adapter's shared list by name. Each list and adapter should be named for the screen it serves. The app and the tests should behave exactly as they do now.

Popular_adapter keeps a public list, held by reference, that its constructor replaces with the caller's list. updateList appends to it, and getCount, getItem, getView and the click listener all read from it. The click listener reads at click time, which is fine because updateList only appends. CategoryImages_adapter has the same shape, except its list is static and the constructor overwrites it through "this". So whatever constructor call ran last decides what ShowCategoryWallpepar_activity hands to WallPeparsAdapterB, and what BrowseTest iterates. The only problem is naming. Both fields say "latest" while holding popular or category data. In Popular, the field "image_adapter" is just as vague.

I'm doing a straight rename, to popularList, categoryList and popular_adapter, and changing nothing about structure. The static category field is tempting to clean up, but other code reads it statically to pass the list to the pager. Turning it into an instance field would mean changing how that activity gets its data, and that is a different task. In each constructor, the parameter shares its name with the field and the field is assigned from it, so I rename both together so the assignment stays correct. In Popular, the null reset in onCreateView and the build-once-then-notify branch only change the name they use. modelList is still the single instance the adapter wraps.

Because the category field is public and static, every outside reference has to move with it. That means ShowCategoryWallpepar_activity and BrowseTest, and I should search for any other users. No new test is needed. The existing BrowseTest check still has to pass unchanged in meaning: the category grid fills to its expected counts, and every item in the shared category list has an image id of 12 or below.